A chat room top bar built in code with only a Context never sets up its child views, so calling its methods crashes with a NullPointerException. Separately, re-applying a notice identical to the current one makes the view report that there is no notice, even though the notice still exists. Both views should behave consistently, whatever constructor is used and however often a notice is refreshed.

The single-argument constructor of ChatRoomTopSet calls super(context, null). That skips the two-argument constructor, which is where initView runs, so the child views are never looked up. The doc comment even warns that any method touching them throws. The simplest fix is to chain to this(context, null) so every construction path goes through the same initialization. I could call initView directly, but that would duplicate whatever else the two-argument constructor does, and the comment would no longer be true. So I drop the comment.

In updateNotice, mHasNotice is cleared first and set to true only inside the branch that detects a changed notice. An unchanged, non-empty notice therefore leaves it false. I move the assignment to the start of the else branch, so any notice present sets it to true whether or not it changed. The notice button's visibility and stored strings still update only on change. The existing null hazard remains: when either argument is non-empty, both are compared with equals. The comment should now describe the new flag behaviour. A test should build the view with one argument and call its methods, and should call updateNotice twice with the same values, then check that mHasNotice stays true.